The activity for adding engines to a schedule no longer compiles now that the project is moving off the old Android support libraries onto AndroidX and onto a newer ButterKnife release. Its SwipeRefreshLayout and Toolbar imports point at the old support packages. Its view fields use the legacy ButterKnife annotation, which the newer release no longer provides. Its Schedule entity import points at a package that is being reorganised. The activity should build and behave exactly as before against the new dependencies, consistent with the other activities being migrated at the same time.

The add-engine activity currently imports SwipeRefreshLayout from android.support.v4.widget and Toolbar from android.support.v7.widget. It binds its views (ivSQ, addEngineSwip, shareLay, toolbarTitle, toolbar, firstInLay, tvScan, engineList, tvDescribe) with ButterKnife's @Bind. The project is switching to AndroidX and a newer ButterKnife. The support classes are no longer on the classpath, and @Bind was renamed to @BindView. So this file breaks at the import and annotation level even though its logic is fine.

The fix is mechanical. I swap the two imports for androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.appcompat.widget.Toolbar. The class implements SwipeRefreshLayout's listener interface, so that reference resolves through the new import as well. I replace butterknife.Bind with butterknife.BindView and re-annotate every view field with the same resource ids. @BindString and @OnClick keep their names, so those imports stay as they are.

Schedule now lives under net.renleria.mvp.db instead of net.renleria.live.db. Only that one import changes. Engine, EngineDao, ScheduleEngine, ScheduleEngineDao and League stay in the live.db package. I could have added a compatibility shim or kept both import paths, but the other activities in this sweep do a straight rename. A shim would only postpone the cleanup and leave two Schedule types around.

The same edits apply to the sibling screens: the league engine auth activity, the web browser activity, the game time activity, the older BaseActivity-based AddEngineAty, and the recent schedule activity. Other files probably need the same sweep. Any remaining android.support import or @Bind usage should show up as a compile error, so the build itself is the first check. The bigger runtime risk is a field whose binding silently fails. A test should open this activity and assert the toolbar, swipe layout, list and share layout are non-null after ButterKnife.bind. It should also confirm the schedule lookup by scheduleId still returns the expected Schedule from the relocated entity.